The folder popup in LandmarkRecognizePhotoActivity is shown with a bare magic number, 80, as its gravity. One call site needs a comment to explain it and the other has none, so readers have to look up what 80 means. The gravity should read as a named bottom placement, and the popup should still appear in the same place.

When the folder selector is tapped, the click handler either creates a PhotoFolderPopup and shows it, calls setArrowUp(false) on it if it is already visible, or shows the existing one again. Both show paths call popupWindow.showAtLocation(v, 80, 0, 0). The first path has a comment saying 80 is Gravity.BOTTOM and the second has nothing. A future edit could easily change one path and miss the other, or misread the value.

I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. The comment then has nothing left to explain, so it goes. I'm not adding a local constant, because the framework constant already names the intent and is what readers expect for PopupWindow. Gravity.BOTTOM resolves to 80, so placement and offsets stay identical and nothing else needs to change. There is no behaviour to test beyond checking by hand that the popup still opens at the bottom on first show and on re-show.